Several public names are misspelled: the volume accessors on music and voice settings use "Volumn", the "changed except voices" check is spelled "Exclud", and the progress monitor's stop method is "shotdown". Callers and tests have to repeat these typos. Give them the correct spelling so the API reads as intended.

In EditVoiceActivity the screen picks its starting record state by asking the parameters whether anything besides voices changed, using isChangedExcludVoice. When recording starts, it stores the volume on the voice with setVolumn. Both names come from ConvertParameters. Its Music and Voice classes expose setVolumn and getVolumn over an mVolumn field, and equals and hashCode also use that field. I'm renaming all of these to the correct spelling. Behaviour stays the same: the default volumes, the comparisons and the flag logic are untouched. Renaming everything in one go, with no deprecated aliases left behind, is fine because every caller is in this project.

Other code has to change along with this. SelectMusicActivity, ConvertService's volume scaling, and the tests that call get/setVolume all need updating. The shotdown method on ConvertService's progress monitor becomes shutdown, including the comment that mentions it. Renaming the private field inside Serializable classes could affect any parameters that were already serialized, so that still needs a look. The existing tests for music and voice volumes should keep passing with the new names.